When adding goods, the selling-city picker does not behave as a single choice. If a merchant ticks 长沙 and then 武汉, the earlier tick should clear, and saving should put the last-ticked city (武汉) in the goods form's city field. Today the picker probably keeps both ticked or returns the wrong city, so the listing can end up with a city the merchant did not intend.

The add-goods test opens ChooseCityActivity from the city field and waits until the list has two cities. It checks that saving with nothing ticked shows "还没勾选哦", then ticks row 0 (长沙) and opens its pickup address. Nothing checks what happens when a second city is ticked, or which city comes back to the form. The form's city field holds one name, so the picker should act as a single choice: ticking a city clears any other tick, and saving returns the one left. I'll fix this in ChooseCityActivity or its row adapter rather than sorting it out on return to the form. Otherwise the picker would still show two ticks while only one counts. The exact place that tracks the checked row still needs a look.

The test gets its own pass through the picker before the existing 长沙 flow. It saves with nothing ticked and expects the "还没勾选哦" toast, so that check moves here from the later block. It then ticks row 0 and row 1, asserts row 0's JCheckBox is no longer checked, saves, and asserts the form's city text is "武汉". The later block then reopens the picker and ticks 长沙, which also shows that picking again replaces the earlier choice instead of piling up.